The change-phone-number screen needs to follow the renames made in its binding and form classes. The screen reads and writes the phone field, binds its view model, and drives the country picker and phone input. It still uses the old names for all of these, including an opaque setter, so it no longer lines up with the classes it depends on. The wanted behaviour does not change. The country picker starts on the launcher's country, the phone input's text direction follows its content, and the entered number survives a configuration change under the same saved-state key.

Right now ChangePhoneNumberActivity stores and restores the entered number through viewModel.form.phone, using the saved-state key "phone". After restoring, it passes the value to applyPhoneTextDirection. initViews binds the view model with binding.c(viewModel). That name says nothing about which layout variable it sets. setupCountryPicker works through binding.countryPicker. It sets the country from LauncherActivity.countryNameCode, seeds the view model with the selected dial code, and forces the selected-country text to LTR. applyPhoneTextDirection switches binding.phoneInput between locale direction when empty and LTR otherwise.

The binding and the form object now expose clearer names. The form field is phoneNumber. The layout variable setter is setFormModel. The picker is countryCodePicker and the phone field is codeEditText. Sibling screens are going through the same clean-up: the reset-passcode screen moves to form.code, secondsRemaining and setOtp, and the PIN screen renames its toolbar and inputs. So this activity has to use the new names or it will not build against them.

I could add compatibility aliases in the binding or form to keep the old names alive. That would leave two names for every view and field, and it would keep the meaningless c setter around. The cleaner route is to update every call site in the activity and change nothing in its logic. The order in setupCountryPicker stays as it is: the country is set before the dial code is read, so the view model still starts with that country's code. The 130dp picker width and the LTR forcing on the selected-country text also stay as they are.

The saved-state key stays "phone" even though the field is now phoneNumber. A bundle written before the rename still restores into the right field, and onSaveInstanceState and onRestoreInstanceState keep agreeing with each other. The empty-string branch of applyPhoneTextDirection must still reach the renamed input, or an empty field would stay stuck in LTR. Beyond this file, I still need to check that the layout declares the formModel variable and the country_code_picker and code_edit_text ids. Those ids are probably behind the generated field names, and a mismatch would only show up at compile time. Any XML expressions that read form.phone also need a look, since they probably point at phoneNumber now.

A test should rotate the screen with a typed number and check that the same digits come back and that the input ends up in LTR. It should also save with an empty field and confirm the input returns to locale direction after restore. Starting the screen should put the picker on LauncherActivity's country and hand the matching dial code to the view model. In an RTL locale, the selected-country text should still render left-to-right.